Two dispatcher holders, DispatcherProvider and Dispatchers2, coexist, and call sites pick between them inconsistently. Config lookups and per-entry tasks in DelegatingHandler should run on the same shared IO dispatcher that the rest of the codebase is moving to, so that thread use is predictable and the duplicate holder can be retired.

DelegatingHandler currently dispatches two kinds of work through CachedProcessName.withContext on DispatcherProvider.io. The first is the per-section ConfigLookupCoroutine in the associateWith map. The second is the CoroutineTask run for each key/value entry. Elsewhere the project is standardising on Dispatchers2. Other callers of CachedProcessName.withContext and runWith move to Dispatchers2.io or Dispatchers2.background, and Java code now types these as kotlinx CoroutineDispatcher. If this class stays on DispatcherProvider, it keeps the old holder alive and may run on a different pool than its peers.

The fix is only a swap of the context argument to Dispatchers2.io at both call sites. The coroutine bodies, the casts to ConfigRequestHandler and ConfigSectionMeta, and the result mapping stay as they are. I won't introduce a local dispatcher field; the other call sites reference the holder directly. I should probably check that Dispatchers2.io really is an IO-backed dispatcher and not main, because these lookups block. A test should confirm that every section still maps to its looked-up meta, and that each entry's task still runs off the main thread.